Three address bugs need fixing. When none of a profile's addresses is the default, the address list for that profile contains a null entry. Comparing two new addresses that have no profile loaded fails instead of returning "not equal". Switching a company address to individual leaves its status and VAT number in the JSON sent out. Each should behave sensibly.

findAllForProfile adds whatever findDefaultForProfile returns as the first element, and the comment admits that is null when nothing is marked default. Callers then get a list with a null in it. I can take the null out right after adding it, so the default stays first when it exists. In equals, the profile check calls profile.getTarget().id on both sides. For fresh addresses the relation object is probably there but its target is not, so this probably throws. Comparing getTargetId() needs no loaded target. I still need to confirm it returns a primitive long, so that == compares values.

setType(INDIVIDUAL) calls setStatus(null) and setVatNumber(null), and both setters ignore null, so the old values stay. I could let the setters accept null, but other callers may depend on null being ignored. Assigning the fields directly is narrower, and the doc comment needs updating to match. The test should pin down three things: an address stored without a default still gives a one-element list holding it; two unset addresses with different names compare unequal without throwing; and a company switched to individual emits no "status" or "vat".